Click listeners across the app, including HealthItemListener, implement an item-click interface known only by the unclear name `f` from the adapter library. Readers cannot tell what the interface is for. Each listener should declare BaseQuickAdapter's item-click listener under a name that says what it does.

HealthItemListener handles pull-to-refresh through OnRefreshListener and item taps through an interface imported as com.chad.library.adapter.base.f. The name gives no hint that it is the item-click contract, so I want the class to declare BaseQuickAdapter.OnItemClickListener instead. BaseQuickAdapter is already imported, so referring to the nested interface through it lets me drop the separate import of `f`. I am not adding a local alias for `f`: that would only move the unclear name somewhere else. Using the nested name puts the contract where the adapter itself lives.

This only works if BaseQuickAdapter.OnItemClickListener declares the same onItemClick signature the class already overrides. I still need to check that in the library. The same swap has to go through every other implementer: VallaTiaEventHandler, ItemClickListener, ActionRouter, ConnectCallbacks, the Java SportPushItemClickListener, TaskDispatcher2 and the rest. If any implementer is missed, or any setOnItemClickListener call site still expects `f`, the build will fail. A compile and a tap on a health list item should confirm the handler still fires.